The clear button in the activity sheet's search input field relies on helpers with unclear names: an icon obtained from `o0.a_2.a()` and modifiers `s` and `h` imported from the Compose layout package. Nobody can tell what it draws or how it is sized. It should use the standard Compose close icon and explicit width and height, with the same look and behaviour.

In `SearchInputField`, when there is no back button, an `Icon` shows the clear button. Its vector comes from `o0.a_2.a()`, and its modifier chain sets a background of `AppColors.clearIconBackground` with `RoundedCornerShape(18)`, then calls `.s(size)` and `.h(size)` with `size` of 20.dp, then attaches `ClearTextAction`. The names `s` and `h` are imported from `androidx.compose.foundation.layout`. Since `size` is applied once per axis and one call is `h`, these probably mean width and height, and the helper probably returns the standard filled close icon. That the icon has the content description "clear text" and a white tint supports this.

I will use `Icons.Filled.Close` and `.width(size).height(size)`, and import them directly. That keeps the current order of modifiers, so the background is still drawn before the sizing. I could merge the two calls into a single `size` modifier, but that changes the chain shape and gains little. The close lambda in `CloseIconLambdas` has the same problem and gets the same treatment with `Modifier.size`. A UI test should check that the clear icon is 20 by 20 dp and that tapping it empties the query and clears focus.